When a download is cancelled from the system notification, the progress dialog in DownloadActivity never closes. It cannot be dismissed by the user, so the screen stays blocked with no way out short of leaving the app. The dialog should close whenever the download stops existing, just as it does after a failed or successful download. Separately, a download that reports a total size of zero should not break the progress display. It should simply leave the progress where it is until a real size is known.

The polling thread queries the DownloadManager by id in a loop with no pause. It sets finishDownload only on STATUS_FAILED or STATUS_SUCCESSFUL, and the dialog closes only after that. When the user cancels from the notification, the row is removed, so the query returns no row. The branch that reads the status is skipped, nothing sets finishDownload, and the loop spins forever. Because the dialog is non-cancelable on purpose, the user is stuck.

The fix is to treat "no row" as a terminal state. When the cursor yields nothing, I set finishDownload to true, so the usual shutdown closes the dialog. A new dismiss path is not needed. I keep the cursor.close() after the branch so it runs in both cases. I also update the comments on setCancelable and on the thread to say the missing row now ends polling.

While here, I look at the STATUS_RUNNING branch. It guards with total >= 0, but the percent is computed by dividing by total. An empty file reporting 0 would make the long division throw and kill the polling thread, which leaves the dialog stuck again. Tightening the guard to total > 0 skips the update in that case.

The test should start a second download after the successful one and grab the latest dialog. It then removes the download through the DownloadManager, as a notification cancel would, and waits for the dialog to stop showing.